The route controllers talk to their embedded HTTP server, event loop and header container through class and method names that are unclear: single letters such as `a`, `b` and `n`, and suffixed forms such as `a_2`, `b_2` and `d`. Nobody can tell from reading whether a call starts listening, stops the server or reads the port. The network helper that finds the device's IP address also lives in a different package now. The casting code should read in terms of the library's meaningful public API and call the current address helper. Behaviour should stay exactly the same, so future fixes to routing and proxying can be reviewed with confidence.

Today `BaseRouteController` builds an HTTP server subclass, `RequestLogger`, on top of a class named only `com.b.a.c.e.a_2`. It runs the server on an event loop typed as `h` and converts intent extras into a header object of type `n`. The constructor calls `httpServer.a(asyncServer, 0).a()` to get the port. `onRelease` calls `httpServer.a()` and `asyncServer.b()`. I can only guess from context that those mean "listen on an ephemeral port and read the local port" and "stop". That is the real problem: the meaning of each call is unclear, and the same letter `a` means different things depending on the receiver.

The fix is to write against the named AndroidAsync types: `AsyncHttpServer`, `AsyncServer`, `Headers`, `AsyncHttpServerRequest` and `AsyncHttpServerResponse`. The calls map one to one. Listening becomes `listen(asyncServer, 0).getLocalPort()`. Shutdown becomes `stop()` on both the server and the loop. Adding a header becomes `headers.add`. The logging override becomes `onRequest(request, response)`, which still logs and then delegates to `super.onRequest`. I could wrap the opaque calls in small helper methods with good names. That keeps a second vocabulary alive, though, and every sibling controller would need the same wrappers. Switching the types directly is simpler and matches what the other controllers need.

This file cannot change alone, because subclasses use the inherited fields. `ProxyRouteController` builds its `AsyncHttpClient` from `asyncServer` and registers its handlers on `httpServer`, so those files have to move to the same types at the same time. `MediaServer` has to move too. `RokuRouteController` switches its outgoing POSTs to Ion. The IP helper is now `com.samsung.mediashare.util.NetworkUtils`, whose method is `getIpAddressString`. I use it in the localhost rewrite here and in the proxy's URL resolution. Any other callers of the old `com.garlelin.cast.NetworkUtils` probably need the same update, and I still need to check for them.

I want behaviour to stay identical in the edge cases. `bundleToHeaders` must still return null for a null bundle rather than an empty header set. Each key must still be copied with `bundle.getString(key)`. The URL rewrite must still apply only when the host is exactly `localhost` or `127.0.0.1`, keep the original port, and leave a null host alone. `onRelease` must still stop the server before the loop, then stop the media server and remove the poll callback.

Tests should pin these down. Constructing a controller should yield a positive listening port. After `onRelease` the port should no longer accept connections. `bundleToHeaders(null)` should return null, and a populated bundle should produce matching header values. A localhost media URL should come back with the device IP and the same port, while a remote host should pass through unchanged. A request to a registered route should still reach its handler through the logging override.